The billing client always talks to Google's real Android Publisher and OAuth endpoints because their addresses are fixed inside the client code. That makes it impossible to point the app at a staging server, a local fake or a mock server in tests. The addresses should be configurable per app, for example through a setting, while everyone who configures nothing keeps the current production behaviour.

Right now `BillingApiClientImpl` takes only `GoogleCredentials`. It builds its Retrofit instance on a hard-coded Android Publisher base address. Its OkHttp client carries a `TokenInterceptor` that, on refresh, constructs a `GoogleAccountApiClient`, which has the OAuth base address baked in as well. So two addresses sit in two layers, and neither layer can be told to use another. A test or staging build has no seam to redirect either the publisher calls or the token refresh.

I'll add constructor parameters with defaults instead of a global override or a separate configuration object. Defaults keep every existing call site compiling and behaving as before. They also let the caller that reads the app's setting pass both addresses explicitly. The OAuth default should live in one place, a constant on `GoogleAccountApiClient`, so `TokenInterceptor` and `BillingApiClientImpl` default to the same value instead of each repeating the literal. The account address has to be threaded all the way down: `BillingApiClientImpl` passes it to `TokenInterceptor`, which hands it to the `GoogleAccountApiClient` it creates in `refreshToken`. Otherwise the publisher calls would be redirected while token refresh still went to the real host. I'm also adding an explicit import of the nested `BillingService` type. The code that reads the app's setting and calls this constructor probably still needs a look.

Retrofit requires a base URL that ends in a slash, and a configured value without one will fail when the client is built. I'll document that rather than silently fix it. A test should start a mock server for both roles and confirm two things: a publisher call goes to the configured publisher address, and a 401 triggers a refresh against the configured account address. Constructing with only credentials should still use the production addresses.